The sets of equations and disequations, and the substitutions, need the term order to give them the ordering they keep their linear combinations in: biggest first, which is compareTrees reversed. ConstraintSet offers no such ordering today. It also cannot be passed where those parts of the code expect a term order under their own interface names, so they cannot be built against it.

ConstraintSet already implements several order interfaces (core.TermOrdering, formula.SortOrder, app.model.TermOrder, algebra.VariableOrdering). It exposes compareTrees and a reorder solver, but it gives no ordering that sorts app.planner.Tree combinations biggest first. The new NodeBase keeps its combinations sorted by ConstraintSet.g(). The substitution code talks to the order through app.terms.Context, and the theory plugins talk to it through C_2. So ConstraintSet must implement both C_2 and app.terms.Context, and it must provide that ordering.

I return a small ReverseTreeSolver that wraps this and calls compareTrees(y, x). That is simpler than duplicating the comparison logic or adding a flag-guarded cached field like reorderSolver. Different callers ask for the ordering under different names, so h() and sortOrder() both hand off to g() and there is one place to change. I still need to check that ConstraintSet provides what Context requires, such as accepts, replace, and whatever Settings asks for. I also need to check that app.term.Context is really the interface meant here and not app.terms.Context. A test should confirm that g() orders the bigger tree first, agrees with compareTrees negated, and gives 0 for equal trees.